The chart test fixture only builds a platform from a whole applet page. That means its data set, type and size can't be chosen. The 2D paper's frame (walls, grid, axes, thresholds) also has no tests yet. I want to test a 2D bar chart's frame at a chosen size, with a data set of my own and the bubble page's paper record. The tests need a paper placed on the platform the way the applet places one. They also need to move the mouse over it. Painted images must show the platform's background colour rather than black where nothing is drawn.

Right now the fixture's platform helper reads "DataSets" and "DataType" from an AppletHost page and sizes the platform to the page's width and height. A frame test wants the bubble page's Platform and 2DPaper parameters but a simple bar data set at 500 by 400. So I'll split the helper. The page overload just pulls the parameters and size and delegates to a new overload that takes data sets, data type, the platform parameter, width and height explicitly. Existing callers keep their behaviour. I'm not adding a flag to the page version because the explicit form is simpler and matches how appletChart builds things.

The paint helper creates a fresh TYPE_INT_RGB image, which starts black, and lets the platform paint into it. Pixel tests then can't tell whether an area is painted background or simply left blank. Filling the image with platform.getBackground() before painting matches what a real component would show. Tests that count runs of a colour, such as the 0xd2d2da wall bands or black ticks, need this. Any earlier test that relied on black unpainted pixels still needs a look.

Next comes a helper that builds a TChart2DPaper the way appletChart.create2DPaper does. It sets the properties from the parameter string, adds the paper to the platform, and calls locate, so the paper's bounds and core area are real before painting. I should check that ordering against create2DPaper itself. There will also be a small helper that sends a MOUSE_MOVED event at (x, y) to paper.mouseMoved, for the hover tests. The tests should pin the wall bands at the Y ticks, the grid line counts, and the tick and label placement on the numeric Y axis.